The full-screen video activity defines four callbacks inline as anonymous classes: the temperature-alarm update observer, the 20-second timeout profile reload, the orientation listener and the baby-alarm settings view. Each one silently captures the whole activity, which makes its lifetime hard to reason about. It also makes the activity longer and leaves none of these callbacks testable on its own. They should become standalone classes that get their host passed in explicitly. Behaviour must not change: the same settings are stored, loading still stops, landscape still flips to portrait, and the alert indicators still update.

Today four pieces of behaviour live as anonymous classes inside the activity. After updateBabyPreference succeeds, a SettingObserver subclass takes the settings from BabyDeviceSettingResponse, assigns them to settingBean and writes them to SPDeviceSettingInfo under deviceBean's id. In startTimeout, an Observable.timer(20, SECONDS) reloads the device profile, and a Consumer replaces settingBean and calls stopLoading. In onCreate, a DravafenOrientationListener typed on FullScreenVideoActivity sets SCREEN_ORIENTATION_SENSOR_PORTRAIT on landscape entry and does nothing on portrait entry. The iBabySettingView field routes the alarm callbacks to the bindings: tvBabyAlert, tvMovementAlert for the breathing alarm, tvRolloverAlert, and the compound drawable on tvTempAlert.

Every one of these holds a hidden reference to the activity. Two of them run on asynchronous pipelines, the retrying preference update and the 20-second timer, so the activity can be held past its natural end. Inline definitions also bury the logic where nothing can exercise it without starting the whole screen. I want each callback to be a named class whose dependency on the activity is passed through its constructor. That makes the dependency explicit and lets me construct each callback by itself.

I am keeping the surrounding wiring exactly as it is. retryWhen(new RetryWhenFail(1, 1000)), the timer duration, the flatMap to getDeviceProfile, observeOn(mainThread) and the EXTRA_ORIENTATION default of 0 all stay. Only the subscriber or listener object changes. The temperature-alarm observer receives the activity twice plus isOn. I read that as one role for the SettingObserver base and one for the host whose settingBean and deviceBean it updates. I still need to check how the base class uses each argument.

The orientation listener's type parameter becomes Context, so its callback's client is no longer a FullScreenVideoActivity. The extracted listener has to call setRequestedOrientation on the activity it holds rather than on the client. The portrait branch stays empty. The name planned for this class is unclear and worth a second look. Because the new classes sit outside the anonymous scope, they probably need package-level access to settingBean, deviceBean, binding and stopLoading. I have to check which of those are private now and add narrow accessors rather than widen the fields carelessly. The inline comments that described the persistence and loading behaviour should move with the code that now owns it.

There are edge cases to handle. The timer consumer can fire after the user leaves, so I should confirm that timeoutDisposable is still disposed wherever it was before. If the extracted classes hold weak references, each must tolerate a cleared host and simply return. The temperature drawable must keep choosing ic_fullscreen_temp_alert_on when isOn is true and ic_fullscreen_temp_alert_off otherwise. Breathing must stay mapped to tvMovementAlert and not to some similarly named view. Other files in the project are getting the same treatment, so I should follow whatever pattern they use.

A test should pin down four behaviours. A successful preference response sets the host's settingBean and stores it under the device id. The timeout consumer replaces settingBean and calls stopLoading. Entering landscape requests sensor portrait, and entering portrait changes nothing. Each alarm callback toggles only its own indicator, and the temperature indicator gets the correct on or off drawable.